Two problems in FilterControlCollectionDefn. First, cloning a collection that uses a custom tag name gives a copy with the default tag name, so the copy writes out differently from the original. Second, removeColumnFilter fails when the collection holds filter controls that are not column filters. Clones should keep the original's tag name, and removing a column filter should leave other kinds of controls alone.

Today clone() builds an empty FilterControlCollectionDefn with the no-arg constructor and fills it by parsing this.toXMLNS(). The XML round-trip carries the content but not the tagName, so a collection created with a custom tag comes back with the default one. The comment already admits this, along with the loss of viewVersion. The simplest fix is to construct the copy with this.tagName, since a constructor taking a tag name appears to exist. I will update the comment so it says only viewVersion is lost. Whether fromXML expects the root element to match that tag name still needs a look. If it checks the name, passing the same tag should help rather than hurt. Parse failures are still only printed, and I leave that alone.

removeColumnFilter walks filterControls backwards and casts every element to ColumnFilterControlDefn. Any other kind of control causes a ClassCastException. I will add an instanceof check and skip non-column controls. Backward iteration still keeps remove(i) from skipping elements. Column filters without a formula will still fail in getFormula, and the comment should keep saying so. Tests should check two things: a clone of a collection with a custom tag name has the same tag name, and removeColumnFilter on a mixed list removes the matching column filter while keeping the other controls in place.